The phone call state handling in PhoneStateReceiver tracks the last call state as bare integers 0, 1 and 2. Their meaning is kept only in a comment, so the comparisons that decide between an incoming call and a call being answered are hard to read and easy to break. The handling should be expressed in the platform's own named call-state values. Behaviour must not change.

Right now the receiver maps the broadcast's state string to a stored PhoneCallStateObserver.lastState. The mapping uses literal 0 for idle, 1 for ringing and 2 for off-hook, and only a comment explains it. On off-hook it saves the previous value. If that value is not 0 and is 1, it reports DIALING_IN. Ringing reports INCOMING_CALL. The reader has to trust the comment to know that 1 means ringing. I want the stored value and the comparisons to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those already mean these states, and the class already uses TelephonyManager's EXTRA_STATE strings. I'm not adding a local enum or my own constants. That would duplicate the platform values and could drift from them.

This only works if the platform constants are 0, 1 and 2, in that order. I believe they are, but I'll confirm before relying on it, because lastState may be read or compared elsewhere against raw numbers. I still need to check other users of lastState and its initial value. Once the comparisons are named, the comment becomes redundant and can go. A test should drive the receiver through idle, ringing and off-hook, and also idle then off-hook. It should check that ringing then off-hook gives DIALING_IN, and that lastState holds the expected value after each step.